Statements on the Marketo JDBC connection cannot run anything yet. Every execute, executeQuery, executeUpdate and executeBatch fails as unsupported, so the driver can connect but cannot read or change data.

Plain and prepared statements should accept the SQL the Marketo operations can serve: SELECT with optional WHERE and LIMIT, INSERT … VALUES, UPDATE … SET … WHERE, and DELETE … WHERE. Conditions may use comparisons, IN and LIKE, joined by AND and OR. This should work with both Schema=REST and Schema=SOAP. Results should come back as a normal ResultSet, paged results should be read in full, and batches should report which rows succeeded. Without this, the driver is of no use to JDBC clients.

Right now run() and executeBatch() in JdbcStatement just throw unsupported(). Every execute path on Statement, PreparedStatement and CallableStatement goes through run(), so nothing executes. The class comment already promises one SQL command per statement, the whole result read at once, and positional '?' parameters. Those stay. What I add is the SQL that actually gets understood and how it reaches the connector.

The operations (MarketoQueryOperation for REST, QueryOperation for SOAP) do not take SQL text. They read from sections: _connection, _query, _update and _where, served through a "language.service" ServiceContainer on a RequestContext. The existing MarketoWhereClauseBuilder already turns a QueryRequest with a parsed statement Part into Table, Limit, Where/IncludeAttributes and the SOAP variants.

So the job is a small parser that produces a QueryRequest.Part with a where tree of ComparisonExpression and LogicalExpression. It also has to collect the assigned column values. I'd rather write a regex tokenizer and a short recursive-descent parser for exactly this subset than pull in a general SQL engine, because the operations serve nothing richer anyway. The tokenizer keeps quoted literals as written, strips "…" or […] name quotes behind a marker, and turns each '?' into @p1, @p2 and so on, matching QueryParameter names p1, p2. It also drops a trailing semicolon.

Execution works like this. I fetch the table's columns with ColumnsQuery, then fill the sections. Assignments go to _update. Only '=' and IN comparisons go to _where, under their lower-case names, with the IN list comma-separated and its parentheses removed. Next I take the table inputs for the verb from ColumnsQuery.getTableInputs. An empty input set means the table does not support that verb, and I report that. Under SOAP the _where values also go into the inputs.

MaxOutputItems is the smaller of LIMIT and setMaxRows, whichever is positive. I loop while the last row pushed carries a rows@next value, so every page gets read. If the context refreshed _oauthaccesstoken, I copy it back to the connection so later statements reuse it. For SELECT I build a CachedRowSet. Its columns come from the select list (looked up case-insensitively, with an error for an unknown column) or all of them for '*'. The datatype maps int, double and boolean to their SQL types and everything else to VARCHAR. For other verbs the update count is the number of rows returned.

Edge cases to respect:
- '<>' is normalised to '!='.
- UPDATE and DELETE require a WHERE.
- Leftover tokens or untokenizable text produce a syntax error.
- A name must start with a letter, an underscore or a quote.
- A value must not be an operator or a quoted name.

Batches split on schema. A plain statement's batch, or any batch under SOAP, runs command by command. A prepared INSERT, UPDATE or DELETE under REST writes one row per parameter set into a table#TEMP through BatchTableHelper, sets QueryType (InsertSelect, UpdateSelect or DeleteSelect) and TempSelectTable, and runs once. Then I read LastResultInfo. A Success of "True" gives a count of 1; anything else gives EXECUTE_FAILED, and the first failure's ErrorDescription goes into a BatchUpdateException. A SELECT in a batch is rejected before the batch is cleared, and once the REST batch starts its run the batch is cleared however it ends.

I make toResultSet static and package-visible, because BaseDatabaseMetaData.getTables can build its result set the same way from ColumnsQuery.getTables().

Tests should pin down:
- Parsing and syntax-error messages for each verb, including quoted names and parameter numbering.
- Paging across rows@next.
- LIMIT against setMaxRows.
- Column selection, the unknown-column error and type mapping.
- The update count for INSERT, UPDATE and DELETE.
- Under REST, per-row batch counts and the BatchUpdateException when a row fails.